The climate flow tests are flaky in two spots. The swipe helper runs the panel between its touch events. Because the list refreshes itself every second, that gives the list a chance to rebuild partway through the gesture, so the swipe sometimes misses or lands on the wrong row. The LG lighting test also sometimes opens with "Failure to request data." because the module's first request is lost to other panel traffic. The test should handle that the way a user would: dismiss the error and open the module again. Both tests need to pass reliably.

The swipe helper dispatches ACTION_DOWN and then five ACTION_MOVE events and an ACTION_UP. Before each move it calls m_panel.run(50, null) and stamps the event with SystemClock.uptimeMillis(). Letting the panel run in the middle of the gesture is the problem. The list refreshes itself every second, so a refresh can land between DOWN and UP, rebuild the views under the finger and break the swipe. I don't want to pause the refresh. Instead I'll dispatch the whole gesture back to back without running anything in between, and give the events synthetic times: t + 50 * i for the moves and t + 300 for the up. That keeps the gesture spread over time the way the touch handling probably expects, without wall-clock waits. I'll add a comment explaining why nothing runs between the events.

In the LG lighting test, RunModule(22, 0) is started on a thread once the panel is idle, and the test then waits for "Sofa Lamps". Sometimes the module's first request fails and the panel shows "Failure to request data.". Nothing recovers from that, so the wait times out. I'll first wait up to 20 s for either the list or the error. If the error is showing, I'll log it, tap "OK", wait up to 3 s for the macro to finish and the error to clear, and start RunModule(22, 0) again. This matches what a user does, and it keeps the test exercising the real UI instead of patching the module's request path.

The existing assertions stay as they are: "Sofa Lamps", "Reading Light" and "Shelf Bulb" must appear within 20 s, and "Reading Light" must show 50%. The retry happens only once. A second failure should still fail the test, because that would point to a real fault rather than a race.